The navigation bar content class is hard to read and maintain. Its invoke method takes arguments called obj, obj2 and obj3. Every tab's icon sits in a variable called questionIcon. Its locals copy each field under names like $selectedTab$delegate, and one local is assigned but never used. The comments name methods (g, composer.f, composer.y()) that don't match the calls in the code. I want the names and comments to say what they mean, matching the related composable classes, with rendering behaviour left exactly as it is. Anyone touching tab icons or labels currently has to decode the method first.

NavigationBarContent is a Function3 whose invoke receives the RowScope, the Composer and the changed flags as obj, obj2 and obj3. It fills the receiver bits of changed when they are zero, and skips to the group end when changed & 91 equals 18 and the composer is skipping. Otherwise it walks visibleTabs. For each tab it decides selection by identity against selectedTabDelegate. It picks or builds an icon, picks a label, and emits a NavigationBarItem with an ActionTask and two remembered composable lambdas. The logic is fine. The trouble is that the names hide it.

The worst spot is the icon variable. It is called questionIcon, but it holds the LibraryMusic vector, the AutoAwesome vector, the DOWNLOADS, UPLOADS and ABOUT icons, and only in the default case the QuestionMark. Later it is copied into a second local, icon, purely to be passed on. The constructor parameters are named list, delegate, mainViewModel and badgeCount, which don't line up with the fields they set. The comments also refer to g, composer.f and composer.y(), while the code calls invoke, composer.changed and composer.getSkipping(). A reader checking a comment against the code can't match them up.

I'm renaming, not restructuring. The constructor parameters take the field names, minus the Delegate suffix where there is one: visibleTabs, selectedTab, vm, uploadBadgeCount. The invoke arguments become scopeArg, composerArg and changedArg, cast into scope, composer and changed. This is the same pattern the sibling classes use, so the composable wrappers read consistently. I considered keeping the block of locals that copy each field, since the code seems built around them. They add nothing, though, so I'm reading this.visibleTabs, this.selectedTabDelegate, this.vm, this.context and the two badge delegates directly. The fields are final, so reading them inside the loop sees the same references the locals held. questionIcon becomes tabIcon and the icon alias goes away. The comments get the real method names, and the class doc says invoke.

There are a few details to watch. The unused local $changed, assigned from ComposableFunctionsKt.DefaultFlags, is going away. Its only effect is a static field read, which could matter only if it were the first thing to touch that class. That is probably not the case, but it's worth a quick look. The QuestionMark default keeps its two-step form: build, then store into QuestionMarkKt._questionMark. The LIBRARY and AI branches keep their chained assignment, so each cache field is still written once and reused afterwards. The string "$this$NavigationBar" passed to checkNotNullParameter stays unchanged even though the variable is now scope. Only the local name changes. The flag arithmetic, the constants passed to NavigationBarItem and the rememberComposableLambda keys stay unchanged.

The same cleanup applies to the related composable classes. OkButtonLabel, OnboardingButtonContent, MessageBubbleComposable and ModeSelectorRestart should follow the scopeArg/composerArg/changedArg convention. Their comments should also name getSkipping, startReplaceGroup and end instead of short aliases. Since only names move, the callers that construct NavigationBarContent positionally need no change, though I'll confirm that nothing builds it by reflection.

A test should pin down the observable behaviour the rename must not disturb. One item is emitted per visible tab, in order, and an empty list emits none. Exactly the tab identical to the delegate's value is selected. A second pass reuses the same cached ImageVector for LIBRARY, AI and the default tab. With changed 0 and changed() false, all items render. Clicking an item's ActionTask acts on its own tab.